In the diary detail screen, the pull-to-refresh handler and its parameters have misleading names. A RefreshLayout is called an "event", and a handler that only refreshes the list is named as if it handled generic action events. The names should say what the code does, matching how the post detail screen names its refresh callback, so readers are not misled.

Today DiaDetailActivity binds an OnRefreshListener at binding param 22. The lambda names its RefreshLayout argument "event" and hands it to handleActionEvent, which only calls viewModel.refresh(). Nothing else happens in it. The comment click callback also names its View parameter "item", while other adapter callbacks in the project probably use "view". None of this is a behavioral bug, but it misleads anyone reading the code into expecting some event dispatch. PostDetailActivity already settles on onRefresh(RefreshLayout actionEvent), so I'll use the same method name here rather than invent a new name.

I'm changing names only. I'll rename the handler to onRefresh, name the parameter refreshLayout in both the lambda and the method, and rename item to view in onCommentItemClick. The binding indices, the cast to OnRefreshListener and the viewModel.refresh() call all stay as they are. Since both methods are private, no callers outside the class need updating. There's nothing new to test beyond checking that pull-to-refresh still reloads the list and that tapping a comment still opens PostDetailActivity.